The test where a user asks a star openly with a reward never touches the reward dial. It only checks that the default price of 10.00 reaches the published question, and it never checks reward_price. Choosing a different amount, and having it carried through to the request, is untested. The test should pick a non-default amount and confirm that both price fields carry it.

Right now aUserAsksAStarOpenlyWithAReward opens the GiveRewardFragment and clicks btnSendOpenly straight away. It then asserts that question_price is "10.00". That only shows the default value survives, so a broken mapping from dial position to amount would go unnoticed. So would a reward_price that never gets set. I want the test to act like a user who moves the dial. I'll take the SeekArc from the fragment's view and first assert that it is enabled, so a disabled dial fails loudly instead of quietly leaving the default. Then I set its progress to 15. For star_lin the rewards run from 5 to 100 yuan, so 15 steps up gives 20, which is clearly different from the default 10.

The request should then carry "20.00" in both question_price and reward_price, and I'll assert both. One thing still needs a look: whether setProgress fires the same change listener as a drag, or whether the fragment reads the dial's progress when the send button is clicked. If it does neither, the amount may never reach the request. The existing assertions on type and cover stay as they are. The rest of the flow is unchanged: typing the question, confirming, and capturing the request.